The message list screen switches its state page (content, error, empty, loading) using bare integers 0, 1, 2 and 3, and it asks the state view for view 1 when it wires up retry. A reader cannot tell which number means which state without looking inside the multi-state view, and the comments have to explain them. The volunteer project screens have the same problem. The state changes should read by name wherever this screen picks a state or looks up the retry view. Behaviour must stay exactly the same, and the code should become easier to read and harder to get wrong.

Right now the fragment calls showStateView with literal numbers. Once setPageData has filled the adapter for any of the four message types, it passes 0 as the content state. When the first page fails it passes 1 as the error state, and onEmpty passes 2. Before the first result arrives, and again when the user taps retry, it passes 3 for loading. In initView it calls binding.multiStateView.getView(1) to find the error view and attach the retry click handler. That handler drops repeat clicks within 800ms unless the view is Checkable, then shows loading and calls loadData(true).

The magic numbers are the whole problem. The comment "The state page shows 3 until the first result arrives" only makes sense if you already know that 3 means loading. The getView(1) lookup silently depends on 1 being the error slot. MultiStateView in com.pellavia.comm.weight probably already exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, since the volunteer screens are moving to those same names. I'll confirm that each constant holds the number it replaces (content 0, error 1, empty 2, loading 3) before swapping them in.

I'll import MultiStateView and use its constants directly rather than adding a local enum or a set of helpers like showError(). A local wrapper would just duplicate what the widget already defines, and the other screens use the constants directly too, so this screen stays consistent with them. The showStateView and getView signatures don't change, so no call site needs anything beyond the argument. I'll rewrite the loading comment so it names the state instead of the number, and leave the other comments as they are.

The edge cases come down to keeping the mapping exact. The page == 1 check still decides between the error view and loadMoreFail, and the type-to-adapter casts in the when are untouched. If getView(MultiStateView.VIEW_STATE_ERROR) returns null, retry is still skipped because of the ?.let. The debounce logic and its 800L threshold stay as they are.

The same cleanup applies to VolunteerProjectDetailsActivity and VolunteerProjectActivity. They call showStateView or setViewState with 0, 1, 2 and 3, and use getView(1) for retry. The details activity has comments that spell out the numbers, and those can go once the names explain themselves. I'll also search the project for any other showStateView, setViewState or getView calls that still take bare numbers.

Since nothing should behave differently, a test should pin down the mapping itself. With a fake repository, the first-page failure should leave the multi-state view in the error state. An empty result should show the empty state, a successful load the content state, and the initial call the loading state. Clicking the error view should switch to loading and trigger a reload, and a second click within 800ms should be ignored. A small check that the four constants still equal 0, 1, 2 and 3 would guard against drift in the widget.